In the TEF Dial simulator's file-based automation window, an administrative request ("Funções Administrativas") sent right after a card sale still carries the sale's amount. If I run a sale of 10,00 and then start an administrative function, the ADM request file contains "003-000 = 10,00". Administrative requests should never include an amount, and any request without a valid amount should leave that field empty. A stale amount misrepresents what the operator asked for and can confuse the acquirer or any client checking the files. I also want a regression test for this sequence.

When a request is built, the code sets io_tag.is_operacao_tipo from the selected transaction type. It writes io_tag.is_valor_total as "003-000 = " plus the trimmed value only when three things hold: the value field is non-empty, the type is not "Funções Administrativas", and the value is not "0,00". Otherwise the field is left alone, and the existing comment says so: it keeps its earlier content, which is an empty line only on the first sale. io_tag is probably reused across activations. So after a CRT with 10,00 the field still holds "003-000 = 10,00", and the next ADM request goes out with it. The same leak would hit a later sale with an empty or "0,00" value.

The fix is to reset is_valor_total to an empty string right before the conditional that sets it. Every request then starts from a clean field and only gets an amount when the rules allow. I could instead add else branches to each condition, but the nested ifs would need two of them and a future branch could miss one. A single reset covers all paths. I'll also update the comment to say the field is an empty line otherwise. Other per-request fields of io_tag may have the same stale-value problem and still need a look, but this change covers only the amount.

The test drives the window through ProgramProbe. It points the REQ and RESP paths at a temp directory, enters 10,00, starts a sale, then picks Funções Administrativas and starts again. For each activation it waits for the ATV request file IntPos.001, writes an ATV reply to IntPos.Sts, and then waits for the CRT or ADM request. It checks that the CRT request contains "003-000 = 10,00" and that no line of the ADM request starts with "003-000 = 1". All four waits share one 15-second deadline so the test cannot hang.